The delayed refresh task crashes with a NullPointerException when the detail fragment is detached while the task is still running, because the fragment's activity becomes null. The refresh loop and its completion callback should quietly skip their work in that case.

Right now doInBackground loops while running is true and ticks is below 6. Each pass dereferences detail.activity to post a DelayedRunnable2 with code 17 to the UI thread, then sleeps 500 ms. onPostExecute then calls listener.sleepViewSuccesListener() without any check. The comment I'm adding reflects that onDetach sets activity to null, though I still need to confirm that in onDetach itself. If that holds, a detach during the loop throws from the background thread. The completion callback probably reads the contact through the activity, so it can hit the same null.

I'll read detail.activity into a local once per tick. That way the null check and the runOnUiThread call see the same value, even if onDetach runs on the main thread between them. When the activity is null I skip the post, but the loop keeps its timing and tick count. I'd rather not stop the loop early, because that would change how long the task runs for attached fragments. In onPostExecute I guard the listener call the same way. That runs on the UI thread, so a direct read is fine there. A test should detach mid-run and check that no exception occurs and the listener isn't called. A second test should check that a fragment that stays attached still gets every post and the final callback.